RecentImageActivity no longer compiles. The shared event, popup-menu and theme code has moved into new packages, and several helper methods it calls were renamed. The sibling screens, such as the privacy picker, the small-image cleaner and the scan result screen, are being moved onto the new names. This screen still points at the old imports and method names. I want it building again against the current libraries with no change in behaviour. The main and filter menus, the selection callbacks, the pull-to-refresh target and scroll-to-image must all work as before.

This activity still imports the subscribe annotation from the old eventbus package, DataItem and HeaderItem from popup, and ThemeColors and ThemeManager from the bare theme package. It also calls methods the shared classes no longer use:
- setSelectionListener on the adapter's selection
- DataItem.of for text-only menu entries
- DataItem.withIcon for entries with an icon
- setScrollTarget on the refresh layout
- an unclearly named indexOf2 on the adapter
The sibling activities are moving to event.Subscribe, menu.DataItem, app.theme and setListener. That tells me the libraries were reorganised, and every caller has to follow or the build breaks.

I'll keep this mechanical. There is no shim layer that keeps the old names alive as aliases. Adding one would leave two spellings of the same API, and the other screens already use the new ones directly. Instead I change the imports to event.Subscribe, menu.DataItem and menu.HeaderItem, and to app.theme.ThemeColors and app.theme.ThemeManager. The selection listener registration in initRecyclerView becomes setListener(this), the same call the other two adapters now use.

The menu builders need the most care. In getMainList I replace every DataItem.of with the single-argument DataItem.create, and in getFilterList every DataItem.withIcon with the two-argument DataItem.create. Two things now depend on overload resolution picking the right factory. The one-int form has to produce a plain text entry, and the two-int form has to take the drawable first and the string second, the same order withIcon used. I still need to check the new DataItem to confirm that argument order; a swap would compile silently and show the wrong icon and label. The conditional entries keep their conditions exactly:
- collage only when noFlaggedImages returns false
- the fromToday versus remove_from_recent label driven by favoriteMode
- the renamer versus plain rename chosen by hasUnnamedImage
The delete entry stays last. HeaderItem.create() remains the divider between the two filter groups.

In the view setup, the refresh layout's scroll target is now set with setRecyclerView on the same galleryRecyclerView. I should confirm that the renamed method does what setScrollTarget did, binding the layout to that scrolling child, and not something broader. The grid spacing decoration stays where it is. The section decoration is still added once in initRecyclerView, using SectionItemDecoration as the privacy picker now does.

For scroll-to-image, indexOf2 becomes indexOfImage and I update the comment to match. The guard depends on the method still returning a negative value for an image that isn't in the list, so I'll check its implementation; if it returned something else for a missing image, scrollToPosition could get a bad index. The index still goes into the themeMode field, which is an odd place for it. I'm leaving that alone, since this pass is only about names.

The first test is that the project compiles. Beyond that, a test should open the overflow menu with and without flagged or unnamed images selected and check that the main menu keeps the same entries in the same order. It should also confirm that the filter menu shows icons matched to the right labels on both sides of the header. Selecting items should still fire the count callback, and pull-to-refresh should still follow the grid. Scrolling to an image that exists should move the list, and asking for one that is absent should do nothing.